When an MxTableView2 is copied, the copy loses the original's caption and its empty-table text. The copied table then renders without the heading and without the message the original shows when there are no rows. Copies should keep both, so they display the same as the original.

The copy constructor of MxTableView2 takes the locale, the id and the table model from the source view. It also sets inactive content and inactive sorting. Paging, selection, grid width and the URL handler are left at their constructor defaults on purpose, and the comment says so. m_szCaption and m_szEmptyString are not copied, so a copy falls back to whatever those fields default to. That means a missing or generic caption and empty message, even though these are plain display text the copy should share.

The copy constructor lives in the same class, so I assign the two fields directly from the other view. That way I don't need new accessors and I don't trigger any side effects a setter might have. Both are strings, so sharing the references is fine. I also update the comment so the list of carried-over properties matches what the constructor now does. A test should build a view with a caption and an empty-table text set, copy it, and check that the copy renders both. It should also check that the copy still comes out unpaged and unselectable.